Intent extras between our screens are keyed with hand-typed string literals, and state values are passed the same way. A single typo on one side silently breaks the hand-off: an extra comes back null, or a state check fails. The sender and the receiver should share one definition of each key and value.

In TabNavigationActivity, openSettings starts HowToActivity and puts the literal key "com.lorvelin.iastana.MainActivity.MESSAGE" with the literal value "com.lorvelin.iastana.model.constants.NOT_FIRST_TIME". HowToActivity reads that key with its own copy of the string. It compares the value against another literal, FIRST_TIME, and the result picks the theme and the first-run mode. The fragments and PicturesActivity repeat the same pattern with their own keys. Nothing keeps the two sides in sync. If appState comes back null, HowToActivity's equals call throws.

I'll use MainActivity.EXTRA_MESSAGE for the key and AppState.NOT_FIRST_TIME for the value. HowToActivity will compare against AppState.FIRST_TIME. The other senders and receivers switch to the EXTRA_MESSAGE of PlaceInfoActivity, PictureFragment and TabNavigationActivity. This only works if those constants hold the exact strings used today. I still need to check that. A test should open settings and confirm that HowToActivity gets the back-button theme and does not enter first-run mode.